The tracing helper used across the app is named EventLogger5. That name says nothing about what the class does, which is open and close performance trace spans. We want every call site, including the carousel media group controller, to refer to the tracing utility by a name that plainly describes tracing. Trace markers, token pairing and behavior must stay exactly the same.

In CarouselMediaGroupController, createViewHolder and bindViewHolder each open a trace with EventLogger5.startTrace and an integer marker. They keep the returned token and close the span with EventLogger5.endTrace, passing a different marker and that same token. The class name is unclear and hides that its job is tracing. The same helper is called from fragments, row adapters, grid adapters and event handlers through several entry points: startTrace/endTrace, beginTrace, markStart/markEnd, and begin/end. I'm renaming the class to TraceLogger rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, while a rename across all callers keeps one clear identity.

This is purely mechanical. Every marker constant stays as it is, and so does every token variable and the order of calls. In bindViewHolder the comment near the end says the closing call must pair with the token from the start, so I only swap the class name there. Callers in other files, such as RiffFragment's many exit paths and EventTargetHandler's nested spans, need the same swap. A build with no remaining EventLogger5 references, plus any existing trace tests showing the same marker IDs, should confirm nothing changed.